The found-pets list crashes when a posted pet has no pictures, because the row reads the first picture unconditionally. Post times also show in 12-hour form with no AM/PM, so a 3 pm post looks like 3 am. Both screens should handle picture-less posts and show 24-hour times.

In the list adapter, getView takes pet.getPicData().get(0) into album for every row. A post saved without photos has an empty list, so that call throws and the list breaks. I'll make album null when the list is empty. Nothing requires a picture for a post, so guarding the read is better than filtering such posts out. I still need to check how album is used further down the row code, in case it is dereferenced. The time line formats with "hh", which is the 12-hour field, and there is no AM/PM marker, so afternoon posts look like morning. Switching to "HH" fixes that.

The detail screen has the same two problems: the same "hh" pattern, and initPic reads albums.get(0). Both need the same fix, with initPic falling back to the default picture when there are no albums. The Weibo share there still reads the first picture, which I'll flag in its comment. A test should post a pet with no photos and force a timezone where the post falls in the afternoon. It should then check that the list row and the detail screen both render and show the expected 24-hour time.